Several Robolectric tests each build a GPS fix by hand and push it through the shadow LocationManager, repeating the same lines of setup. One altimeter test also sets elapsed realtime while the others do not. The wanted outcome is a single shared way for tests to deliver a location fix, so every test simulates fixes consistently and stays short and readable.

At present CompassMainTest creates a Location for the GPS provider, sets latitude -33.8688 and longitude 151.2093, stamps the wall-clock time, and hands it to the shadowed LocationManager through simulateLocation. MyLocationTest, GpsMapCameraTest, WeatherMainTest, TrafficAlertsTest, AltimeterActivityTest and Gps_SearchLocationTest copy the same block. The altimeter test alone also sets elapsed realtime nanos. These copies can quietly drift apart, and they already differ.

I will add a shared test helper, Fixes, with one method that builds a fix (at) and one that sends it (send). send has an overload that takes provider, latitude and longitude directly for the common case. Tests that tweak the fix first, such as MyLocationTest setting accuracy or GpsMapCameraTest returning the location, will build it with at and then call send. The helper should probably set both timestamps so that code checking fix age or freshness acts the same in every test. In this file the Context and Location imports are no longer needed. The existing assertion on the formatted latitude, 33°52'7" S, should still pass, which shows the helper delivers the fix the same way as before.